In the registration screen, every view lookup still casts the result of findViewById to EditText or Button by hand. Newer SDKs make those casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, in line with the other activities.

In Registro.onCreate I fetch four EditText fields (edit_usuario, edit_passw, edit_passw2, edit_correo) and the bt_registro Button, each with an explicit cast. On compile SDK 26 and above, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise. Removing them leaves behaviour unchanged. If an id ever resolves to the wrong widget type, it still fails at runtime with a ClassCastException, just as the cast did. The only prerequisite is that the project compiles against API 26 or higher. That probably already holds, but the build configuration still needs a look.

I am only dropping the casts, not moving to view binding, because the aim is cleanup, not restructuring. The same cleanup goes into Ingreso, InvitarAmigos, Home and the AsyncTask helpers that call actividad.findViewById, so the whole codebase stays consistent. No new test is needed. The existing screens should still inflate and respond to clicks as before.